The Braze logger stops building after the Braze user-identifier provider renamed its accessor and the Braze wrapper began handing out the Braze client through a method call. The logger still reads both as plain properties, so attribution sync, profile and user sync, advertising-id updates, first-inbox-view logging, attribute removal and data flushes all sit in a class that no longer compiles. Every path should use the current accessors while behaving exactly as before: same identifier, same user-switch rules, same flush points.

Today the logger reaches the Braze client by reading `brazeWrapper.braze` and gets the identifier to log in as from `brazeUserIdentifier.value`. The client is read in many places: attribution data, the profile-sync guard on `currentUser`, the flush after daily events (through `logger.brazeWrapper`), `flushBrazeData`, `syncBrazeUser`, `setAdvertisingId` and `removeCustomAttribute`. The identifier is read in two places: `logFirstInboxView`, which passes it to `logOnceFor`, and `syncBrazeUser`, which compares it with the current user id before calling `changeUser`.

The cause is on the provider side. `TextfreeBrazeUser` now overrides `getString()` and no longer overrides `getValue()`, so property-style `.value` probably no longer resolves against the identifier interface. The wrapper likely changed in the same direction and now offers `getBraze()` as a function where there used to be a property, so `.braze` fails in the same way. The rest of the project is adopting explicit accessor calls too, for example `setGoogleAdvertisingId(...)` in the advertising-id use case.

I will call `getBraze()` and `getString()` directly at every site. I could add a `braze` or `value` property back as an alias, but that would keep two names for one thing and work against the rename. What matters is that the identifier is still read fresh on each call. `TextfreeBrazeUser` says it reads `profile.userId` every time, so a direct call keeps that, and caching it in a field would break it. In `syncBrazeUser` I keep the local `braze` value so the client is fetched once per sync, as it is now.

The behaviour has to stay the same. The `?.` on `getCurrentUser()` still skips attribution and attribute removal when Braze has no user. `syncUserProfile` still checks `currentUser != null` before syncing; `currentUser` stays property-style because it is the Braze client's own getter and is not affected. The lock check and the early return on `isNewUserIdentifierSet` stay as they are. `changeUser` is still called only when the new identifier differs from `currentUser?.getUserId()`, so repeated syncs make no extra calls. Null attribution fields are still sent as empty strings.

Other callers of the wrapper's `braze` property or the identifier's `value` elsewhere in the project probably break the same way and still need a look. Test doubles that stub those properties will need to stub the methods instead.

A test should pin down four things. First, `syncBrazeUser` calls `changeUser` with exactly what `getString()` returns when it differs from the current user id, and makes no call when the two match. Second, `logFirstInboxView` passes that identifier to `logOnceFor` and then triggers `requestImmediateDataFlush`. Third, `setAdvertisingId` forwards both arguments unchanged. Fourth, the attribution and attribute-removal paths do nothing when `getCurrentUser()` returns null.